The comment keyboard dialog has two glitches. Whitespace-padded text can show a positive remaining count while the counter turns red, because the colour check and the count disagree. The emoji panel can also pop up 200ms after the user has already closed it. Both should behave consistently.

In onTextChanged, len is the trimmed length, and tvCount shows maxNum - len. The colour check uses s.length(), the raw length. With leading or trailing spaces, the number can look fine while the colour is red. The existing comment even admits the colour check uses the raw length. Using len in both places makes the number and the colour agree. I'll update that comment too, so it says both use the trimmed length. Counting raw length everywhere would be the other option, but the count already deliberately trims, so matching the colour to it is the smaller change. A test should type text that is over the limit only when counting spaces, and check that the counter keeps the assist colour.

For the emoji container, a delayed Runnable sets it visible after 200ms with no condition. If the user switches back to the keyboard, or hides the panel, within that window, it reappears anyway. I'll check isShow == 1 inside the run method, so the delayed show only happens if the emoji state still holds at that moment. I should confirm every path that toggles the panel updates isShow.